When a peer federate is lost at a given logical time, the local federate reports the loss through the MOM and then only drops the peer from its records. The full disconnect cleanup never runs, so state tied to that federate can linger. An uncontrolled disconnect may also end up reported twice. Timed disconnects should be cleaned up as thoroughly as other disconnects, with exactly one loss report. Separately, an interrupt that ends a tick early is swallowed, so callers never see it.

Right now disconnectFederateAt always calls momFederate.federateLost with the given time and then calls removeFederate. That skips the cleanup path that disconnectFederate(Integer, DisconnectType) performs, and the peer is never marked disconnected. I want to mark the PeerFederate from federation.getPeer as not connected, guarding against null, and then route through disconnectFederate. That method throws RTIinternalError, so I have to catch it, and printing the stack trace fits this synchronized void method. The catch is that disconnectFederate probably reports the loss itself for UNCONTROLLED disconnects when we are not resigning. In that case I skip the timed report so it happens only once. I still need to confirm that condition against disconnectFederate. A test should count federateLost reports for UNCONTROLLED versus other disconnect types, and for the case where getCallbacks().isResigning() is true.

In the tick loop, catching InterruptedException and ignoring it clears the interrupt flag. I restore it with Thread.currentThread().interrupt(), which keeps the early end of the tick and still lets callers see that an interrupt happened.